The stock-count screen content class no longer builds. It implements the Kotlin two-argument function interface and returns the Kotlin unit value, but neither is imported. Several local variables are also declared with types that do not match what their fields and calls return: the modifier companion, the column and row measure policies, the arrangement, the composition local map, the node constructor and setter, the bias alignment, the local keys and the typography. Please make the file compile against the current types without changing what any case renders, skips or passes to the composer. The screen must build again.

Right now `StockCountScreenContent.invoke` picks one body by `caseIndex`. Each body skips when the low two bits of the changed flags equal 2 and the composer allows skipping. Otherwise it emits its node or text. The logic looks sound. The problem is that the declarations around it no longer line up. The class names `Function2` and uses `Unit.INSTANCE`, but only `FillElement` is imported, so neither resolves. Inside the cases, values are held in locals typed `ComposeLayout`, `ArrangementSpec`, `ComposedContent`, `RowContent`, `CallbackSet`, `NodeConstructor`, `Alignment`, `RowAlignment`, `LocalKey` and `TextStyles`. These do not match what `ComposeLayout.INSTANCE`, `ComposableRunner.create`, `LayoutFactory.rowPolicy`, `composer.currentLocalMap()`, `ComposeNodeLayout.constructor`, `ComposeNodeLayout.setCompositeKeyHash`, `InvoiceHelper.CENTER_HORIZONTAL`, `ColorSchemeKey.LOCAL` and `ThemeKey.LOCAL` actually produce.

The sibling content classes, such as the dispatch lambda, the invoice screen and the cheque list, are being brought onto the same vocabulary. That vocabulary is `ModifierCompanion`, `Arrangement`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeNodeInitializer`, `NodeSetter`, `BiasAlignment`, `CompositionLocalKey` and `Typography`. I will use the same names here so the files agree. As far as I can tell, those are the declared types of the fields and the return types of the calls involved. I still want to confirm each one while compiling rather than assume it. The row spacing constant passed into `BorderSpec` also appears to live on `NodeSetter` now rather than `Alignment`, so that reference moves with it. The other siblings take their `BorderSpec` alignment from `NodeSetter` too.

I could cast at each use site instead, or widen the locals to `Object`. Casting would hide real mismatches and clutter code that is already dense. Widening would break the calls that need the concrete type, such as `AppTheme.update` with a setter, `StringHelper.applyKeyHash` with `keyHashSetter`, and the `.body` and `.caption` reads on the typography. Naming the correct types keeps every call checked. It also leaves the right-hand sides exactly as they are, so the runtime behaviour cannot drift. I will leave `ColumnAlignment vAlign`, `BorderSpec spacing`, `FillElement` and `TextStyle` alone, because they already match.

Behaviour is the main thing to protect. The changed masks stay as they are: 54 for the layout policies, and 65530, 65528 and 57340 for `StyledText.show`, along with the comments that explain them. The order of node setup stays the same too: `startReusableNode`, then create on insert, then the measure policy, local map, key hash and modifier setters, and finally `end(true)`. The key hash is still written only when inserting or when the remembered value differs. Both confirm-colour reads still consume `ColorSchemeKey.LOCAL`, so the icon and the text share one colour. The variable names stay as they are, even where a name like `callbackSet` now describes a local map, to keep this change purely about types.

I only touch the parts of the file I know are affected: the imports, the modifier companion local at the top of `invoke`, the node-building body that uses `columnArrangement` and the row-policy node case with the spacing of 10, plus the text cases that read typography. Other cases in the file probably use the old names as well, so I will scan the whole file and let the compiler find any leftover `TextStyles`, `CallbackSet` or `Alignment` references. Other files not covered here may need the same treatment, and a full project build should flush them out.

For tests, compilation is the first gate. Beyond that, a rendering test should cover a case that builds a layout node and a case that shows text. It should check that the expected strings appear in both languages, and that a recomposition with the skip condition met leaves the node unchanged. That test pins down that only declarations changed and none of the emitted UI did.